On the schedule screen, toggling a working day or changing a time does not always show up. The view model updates the same Schedule objects in place, so the switch and time field can keep showing stale values. Each row should reflect the current state right away.

ScheduleItem and TimeField take the view model and a Schedule and render from them. The view model mutates the same Schedule instances, then signals the parent to recompose. Compose sees identical parameter references and probably skips these children, so a toggled switch or an edited time stays stale on screen. One option is to make the view model emit fresh copies of Schedule. That reaches into other code and means reworking how schedules are stored. Another option is to make Schedule's fields observable state. That is also wider. The narrower fix is to opt these two composables out of skipping with NonSkippableComposable, so they always recompose with their parent. Their cost is small, and a comment should explain why they cannot be skipped.

The test should pin the visible result. After clicking toggleables 0 and 2 in the specialist services flow, both must assert as on before the time field is clicked.